MainActivity gets its app-update manager from an unclear internal class inside the Google ads library (po1.n). That ties our in-app update feature to an ads dependency's internals, which can shift between library releases. We want the update manager created through our own appupdate package instead.

Right now initAppUpdate assigns appUpdateManager from po1.n(this), which comes from com.google.android.gms.internal.ads. The name is unclear and sits in an internal ads package. Nothing in the activity should depend on that for update checks, and an ads SDK bump could probably break or rename it without warning. The whole call is wrapped in a try/catch that swallows any Exception. That is one reason a breakage there would go unnoticed: requestAppUpdate would just never run.

I'll add a small UpdateManagerFactory in the appupdate package with a static create(Context) that returns new UpdateManager(context). MainActivity will call it and drop the po1 import. Calling the constructor directly would also work. A factory keeps the construction in one place if other callers need it later. I still need to check that UpdateManager really has a Context constructor and that its type matches the appUpdateManager field. A test should confirm that initAppUpdate ends up with a non-null UpdateManager and goes on to requestAppUpdate.